Sharing from the home screen is unreliable. When the share picture URL returns something that is not a decodable image, the share handler crashes instead of giving up quietly, and the network stream opened to fetch the picture is never closed. Separately, leaving the home fragment wipes the shared image loader's disk cache and destroys the loader, so other screens lose cached images and can no longer load. Sharing should fail gracefully, and cached images should survive navigation.

In both share paths in HomeFrameFragment, the code passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. That means the connection is never closed. decodeStream returns null when the data cannot be decoded, and that null then goes into Bitmap.createScaledBitmap, which probably throws and takes down the share. I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it is released even if decoding throws. After that I'll return early if bmp is null. The surrounding try already catches IOException from opening the stream, so close() throwing fits there too. An early return seems better than building a message without a thumbnail, because the rest of the flow assumes a thumbnail exists. I'll make the same fix in both places, since the blocks are duplicates.

In the teardown at the end of the fragment, imageLoader.clearDiscCache() and imageLoader.destroy() run whenever the loader is inited. The loader is probably a shared singleton, so destroying it breaks image loading everywhere else and clearing the disk cache throws away useful data. I'll keep only clearMemoryCache(). A test should check that an undecodable share image ends the handler without an exception, that the stream is closed in both the success and failure cases, and that after leaving the fragment the loader is still inited and can load images.